The welcome screen for reframing thoughts imports several types and composables under aliases. SnackbarController is imported as Accessory, rememberMutableSnackbarHostState as rememberHostState, ReframeThoughtsWelcomeState as ReframeThoughtsState, MutableSnackbarHost as AccessorySnackbarHost and ScreenTopBar as TopBar. These names hide what the code is actually using. They don't match what other screens call the same things, and they make search and navigation harder. The file should refer to every one of these by its real declared name. Nothing about the screen's behaviour should change.

Right now the welcome screen composes normally, but it only reads clearly if you decode the aliases at the top of the file. WelcomeScreen calls rememberHostState() to get its snackbar host state and seeds its screen state with ReframeThoughtsState(). ReframeThoughtsWelcomeScreenContent takes parameters typed ReframeThoughtsState and Accessory, renders AccessorySnackbarHost inside the Scaffold, and draws TopBar over the content. "Accessory" is an especially poor name for a snackbar controller, and the other aliases are just shorter, vaguer versions of the real names.

The cause is simply import aliasing. The same cleanup is happening in neighbouring screens, where aliases like SnackbarHost, tableSection, hairlineDivider, ReframeState, SectionCard and SelectionCell are being dropped in favour of the declared names. I'll do the same here: remove the `as` clause on each aliased import and rename every use site to the real identifier. The billing imports also carry aliases: BillingResult2 as BillingResult and PurchaseResult2 as RestoreResult. I'm leaving those alone for now. They sit in the billing code path, and this pass is limited to the UI and state aliases. That's probably worth a separate look.

The rename also touches the public signature of ReframeThoughtsWelcomeScreenContent. The parameter types become ReframeThoughtsWelcomeState and SnackbarController. These are the same types under their real names, so callers and previews that pass those values should compile unchanged. Named arguments keep working too, because the parameter names state and hostState stay as they are. The one risk is a leftover reference to an alias that no longer exists. Once the `as` clauses are gone, any use I miss will fail to compile rather than silently resolve to something else. That makes the compiler the main check.

I also need to make sure no other symbol with the same simple name already sits in this file's imports. For example, a second ScreenTopBar or MutableSnackbarHost from another package would now clash. From the imports in view that doesn't seem to happen, but it needs a look across the whole import list.

No behaviour changes, so there's nothing new for a test to pin down beyond a successful build. If a screenshot or preview test exists for the welcome screen, it should render the same as before: snackbar host, transparent top bar with the back icon, and content layout all unchanged.